Several files carry casts that do nothing, because the value already has the target type, such as casting a findViewById result to View. These make the code noisy and draw IDE warnings. Remove them so the code is easier to read, without changing behaviour.

In BootstrapActivity, fullScreenLiveBtn and headerSettingButton are typed as View, yet the findViewById results are still cast to View. The cast adds nothing, since findViewById already returns at least a View. The other casts nearby, such as ImageButton, ImageView and TextView, narrow the type and are still needed while these fields keep their concrete types, so I leave them alone. Removing only the View casts changes no behaviour.

The same cleanup goes through the related files, and each case needs its own check. In SubSeriesNavigation, dropping the cast on menu only compiles if menu's declared type and the findViewById signature allow it, so that needs a look before I trust it. In VideoActivity the Creative and MediaFile casts can go if the SDK lists are generic, and the unused MediaFile import then goes with them. No new tests are needed. A compile and a quick smoke run of the header buttons should be enough to confirm nothing changed.